The effect preview surface view has fallen out of step with the camera screen and the CameraX controller. The activity now exposes its camera controller as a plain property typed as the camera-control interface, and the activity and controller members the view reads have been renamed. The view still calls the old accessor, the old pause flag and the old weak-activity field, so it no longer builds against them. It needs to be brought back in line. Behaviour must stay exactly the same: the pause, finishing and destroyed guards, and the hand-off of the activity to the controller.

The view holds `mActivity` as the `CameraActivity` cast from its context. It reads the controller once through `mActivity.getCameraControl()`. In `init` it casts that controller to `CameraXController` and gives it a `WeakReference` to the activity through `weakActivity`. In many places it checks `mActivity.mAppPaused.get()` to decide whether to go on. Those places are the two rebind paths that queue `initCamera` or `rebindCameraToSurface`, `isActivityValid`, the two frame-processing guards (one of them inside `synchronized(glLock)`), `onSurfaceCreated`, and the end of camera init. In that last one a pause during init makes it launch `releaseCamera()` on `Dispatchers.IO`.

The activity side has moved. `CameraActivity` now exposes `val cameraController: CameraControl` with a getter that returns `mCameraController`, whose type is `CameraXController`. So the natural read from the view is the property `mActivity.cameraController`, not a getter-style method call. The pause flag and the weak-reference field have also been renamed on the activity and controller, probably to `isPaused` and `activityRef`. I'll check their exact declarations before relying on them. In particular, `isPaused` must still be an atomic boolean that `onPause`/`onResume` set, because every call site uses `.get()`.

I'm only updating the references, and I'm deliberately not reworking how the view learns about pause state. I could replace the shared atomic flag with lifecycle callbacks or pass state in through the constructor. That would change timing on the GL thread, where `onSurfaceCreated` and the draw guards run off the main thread and depend on reading a thread-safe flag. A pure rename keeps every condition identical: each frame-processing guard still ORs the pause flag with `isFinishing` and `isDestroyed`, and `isActivityValid` still negates all three.

Edge cases stay as they are. The `init` block still assigns the weak reference and `initType` only when the activity isn't destroyed. The cast `cameraController as CameraXController` still holds, because the activity's backing field is that concrete type. The rebinding paths still clear `cameraRebinding` before checking pause, so a paused activity leaves rebinding off without queueing work. The post-init release still fires when pause lands during initialization. Every `mAppPaused` use has to go, because a single leftover one would break the build. I'll search for any other readers of the old names, since other callers like the focus runnable and the record flow are being renamed at the same time.

For tests I'd pin down three things. `isActivityValid` is false when the pause flag is set, when the activity is finishing, or when it is destroyed. A pause set during camera init results in `releaseCamera()` being called. After construction, the controller's weak activity reference points at the hosting activity and `initType` matches the constructor argument.